OnlineMembersView keeps its click-listener field, its initialization flag and its room-count TextView setup private. Helper classes elsewhere in the same module, such as the click and factory helpers, need to read or call these members to wire up the view. Today they cannot reach them. These members should be open to module-internal collaborators while staying hidden from outside the module.

OnlineMembersView hands much of its work to helper objects. MemberListFactory(this, index) builds the root, the list and the adapter, and SwitchClickListener(this, 2) is attached inside initTvRoomNum. Those helpers get the view itself and probably need to read onMembersClickListener, check or flip initialized, and call initTvRoomNum. Because these members are private, the helpers in other files cannot see them. I don't want to make them public, because that would leak internal state into the view's public API. I also don't want to add accessor methods just to forward three members. Marking them internal gives exactly module-level reach.

Behaviour stays the same. Only visibility changes, and defaults like initialized = false and the null listener stay as they are. I still need to check the helper classes in the other changed files so they use these members directly. A test should confirm that clicking the room-count view still routes through SwitchClickListener, and that initialized is set only once.